The shared click listener for list rows, cards and history chips is an app class, but it sits in the Material snackbar package under an unclear name. Readers tracing row taps land in the wrong place. It should live with the app's other listeners, have a descriptive name, and behave exactly as before.

Today TextToSpeechActivity sets each history chip's click listener with a fully qualified com.google.android.material.snackbar.a_2 built with kind 2, the activity and the chip text. The same class also handles rows in MediaListAdapter (kind 1), effect cards in EffectAdapter (kinds 3 and 6), TrackViewHolder (kind 4) and PlaylistViewHolder (kind 5). It is one dispatcher keyed on kind, and it already imports EffectAdapter, EffectViewHolder and TtsActivityCallbacks from app.listeners. That is a strong sign it belongs in that package.

I'll move it into app.listeners as RowClickListener and keep the kind/first/second constructor and fields unchanged, so no branch behaves differently. Splitting it into one class per kind would be cleaner. That is a bigger change, though, and the kind numbers are already referenced in comments such as the MediaListAdapter row-tap doc. Every construction site has to switch to the new name. Files outside app.listeners need an import, which includes this activity. EffectAdapter is already in the package and needs none. The now-redundant same-package imports inside the class go away. A test should tap a history chip and check that its text goes back into the text-to-speech input. It should also check that the other kinds still reach their branches.